The signal item binders for position, birthday, follow and mention repeat the view-holder parameter on nearly every line, which makes them noisy and harder to read. The binding code should read more directly, look the same across all four binders, and show exactly the same content as today.

Right now `PositionSignalItemBinder.invoke` has a block body. Each `findViewById` lookup for the avatar, message and date views is called on `adapterDelegate` by name, and probably so are the reads of the bound item and context further down. I want the view holder as the implicit receiver, so I'll make `invoke` an expression body wrapped in `with(adapterDelegate)`. Then receiver members can be called without the prefix. The existing qualified `findViewById` calls still compile and can be cleaned up later. I prefer this to renaming the parameter, which would only shorten the noise instead of removing it.

The main edge case is the return type. `with` returns its lambda's result, and the override has to return `Unit` to match the function type. So I need to check that the block's last expression evaluates to `Unit`. If it doesn't, I'll end it with one that does. The birthday, follow and mention binders get the same change so all four stay consistent. A test should bind each item type and confirm the avatar, message and date views show the same content as before.